Applying a frame in the photo editor fails. When the user confirms a frame, the frame plugin's applied-undo-state method calls a few services and then throws instead of returning anything, so the edit cannot be recorded and undo never sees it. The plugin also does not compile against the current shared helpers. Applying a frame should produce a proper undo step, as other image plugins do.

Right now `getAppliedUndoState` in `PluginFrame` looks up the selected `Frame`, calls `getUndoManager()`, `getImageBitmap()` and `frame.getId()`, ignores every result, and then does `throw null`. Every apply therefore ends in a NullPointerException. The crop, sticker and mix plugins have the same body and are getting the same fix, so I'll follow them. I'll return `getPluginServices().getUndoManager().createPluginImageUndoState(...)` and pass the frame's id, the current image bitmap and `false`. One difference from the others: they take the id from `getPluginServices().getFrameId()`, but for this plugin the frame the user picked in the `frames` list is the meaningful id, so I keep `frame.getId()`. The entry at index 0 is the no-frame choice. Its id still goes through unchanged, and I think that's correct, but I should check it.

There are two compile problems too. `Proguard$KeepMethods` has to be imported as the `Proguard` class and implemented as `Proguard.KeepMethods`. The icon item's scale setter is now `setScaleType2`; the name is odd, but it's what the icon list provides. A test should apply a frame, check that a non-null undo state comes back carrying the selected frame's id and the current bitmap, and check that undo brings back the earlier image. It should also cover applying with `selectedIndex` at 0.